The test comments in CoinsEarningsTest label scenarios with short codes like G2, G3, G4, G5 and G6. Those codes mean nothing to someone reading the test on its own. The comments should describe each behavior in plain words so the tests stay readable and self-explanatory.

The class doc comment on CoinsEarningsTest lists its scenarios as "G2 buy coins (unpaid), G3 pending orders re-checked, G4 earnings, G5 bind WeChat, G6 withdraw". An inline comment also starts with "G3:" before the step where the earnings screen re-checks the kept order. These codes probably point to an external checklist that a reader of the test cannot see. Without that checklist they only add noise. I am dropping the codes and keeping the descriptions, rewritten a little so they read as plain phrases: "Buying coins (unpaid)", "pending orders re-checked", and so on. The inline comment then begins directly with "The earnings screen re-checks…".

This changes comments only. The assertions, the Payments.payOrder call and the activity setup stay exactly as they are, so test behavior does not change. Similar codes may appear in other test files and still need a look, so the wording stays consistent across the suite.